A few rough edges in the game shell need fixing. The save-picture call from the page never answers when the image data is bad: input that isn't valid base64, or decodes to something that isn't an image, leaves the page waiting with no reply. Replaying the background music leaves the previous player running and holding resources. The game page should load over https rather than plain http. The page should get a clear error reply for bad image data, and the tests should cover all three behaviours.

Today `savepic` decodes the base64 string, passes whatever `BitmapFactory.decodeByteArray` returns into `saveImageToGallery`, and always answers "ok". The only failure path is a `JSONException`, which just prints a stack trace. If the bytes aren't an image, the bitmap is null and the save probably fails inside its worker thread. If the string isn't valid base64, `Base64.decode` can throw `IllegalArgumentException`. Either way the page gets no reply. I'm making `saveImageToGallery` return a boolean, checking for a null bitmap, and answering with `response.error(102, "io error")` in those cases. I also catch `IllegalArgumentException` explicitly. The alternative is to let `JSHelper` turn an `InvocationTargetException` into an error, but that doesn't help here: the work runs on a separate thread, so the exception never reaches the reflective invoke.

In the test, the existing savepic test gets two more calls. One sends valid base64 of plain text, so it decodes but isn't an image. The other sends a raw non-base64 string. Both replies must contain an "error" field. For a non-image to decode to null and the real JPEG path to keep working, the test probably needs real bitmap decoding, so I'm running it under `GraphicsMode` NATIVE.

For audio, `playAudio("bg.mp3")` overwrites `bg_mp` without releasing the old player. It should release the old one first. The test should then show that the previous background player reaches `END` and the new `audio.bg_mp` is `STARTED`. Effect players also get released on completion. The loaded URL assertion switches to https to match the new `loadUrl`. The smaller fixes elsewhere, such as closing the file stream, synchronized maps in `JSHelper`, and storing the result before dispatching, don't need new assertions here.